The phone login and registration screens (password login, password registration, phone number input, verification code) look up their layouts, view ids and strings through an `AppResources` holder in `com.elverix.framework`. They should use the module's own generated resources instead, so these screens keep compiling and keep resolving the right views and messages as resource handling in the module changes. The password screens also submit credentials through a presenter method that is being renamed. Registration and login must still work exactly as before: same fields, same error messages, same button handling, and the same account format.

Today `PasswordRegisterActivity` gets every resource through `AppResources`. It uses it for the layout passed to `setContentView`, for the string shown when `passwordsMatch()` fails, for every `findViewById` in `initViews`, and for each id compared in `onClick`. `submit()` shows the loading dialog and calls `presenter.register` with a `Request2.ofCode` request. That request holds the area code and phone number joined by a dash, plus the text of the re-password field. `PasswordLoginActivity`, `VerifyPhoneCodeView` and `PhoneInputView` all follow the same `AppResources` pattern.

The need is to stop going through that intermediary and point at `com.elverix.framework.R`, the module's generated resource class. `AppResources` is probably being retired or is no longer kept in step with the real resources. Either way, each reference to it is a place where these screens could fail to compile or silently resolve the wrong id. The presenter's submit method is also becoming `deliver` in place of `register`, so both password activities have to follow that rename in the same pass. If they don't, they stop compiling. I still need to check that `deliver` takes the same `Request2` and `RegistryCallback.Session` arguments as `register` did. If it does, the call sites change only in the method name.

The simplest approach is a name-for-name swap. The layout, id and string names stay the same: `activity_password_register`, `layout_error_tips`, `ev_re_password`, `vm_login_password_inconsistent` and the rest. Only the class that qualifies them changes. I considered also converting the `onClick` if/else chains into a switch, but I'm keeping the if/else form. In a library module the generated ids are probably not compile-time constants, so a switch on them would not compile, while plain equality comparisons work either way. I'm also not touching the empty anonymous `RegistryCallback.Session` or the intent-versus-saved-state logic in `onCreate`. They have nothing to do with resource lookup.

There are some edge cases to watch. `VerifyPhoneCodeView` calls `sendButton.setText` with a string resource id, which only works if the `R.string` entry still resolves to an int resource and not a `CharSequence`. That holds for generated ids. `PhoneInputView` passes `maxLength` into the `vm_login_phone_number_limit_tip` format string, so that string must still contain a placeholder. Every id the code looks up, such as `help_btn`, `clean_re_btn`, `eye_re_btn`, `etPhoneNum` and `ivCountryIcon`, must exist in the layout the same screen inflates. Otherwise `findViewById` returns null and the later listener setup crashes. `VerifyPhoneCodeView`'s comment already warns that the layout has to be set before `findViews`, and that ordering stays as it is.

Other files change too. Anything else in the module that still imports `AppResources` needs the same swap, and whatever declares the presenter's `register` needs the rename to `deliver`. I should search the module for leftover references to both before considering the work done.

Tests should pin down behaviour rather than names. Each screen should inflate without a missing-view crash. The back, help, clean, eye and continue buttons should each route to their handler. Mismatched passwords on the registration screen should show the inconsistent-password message and not submit. A successful submit should call `deliver` with the account formatted as area code, a dash, and the phone number, and with the re-entered password as the credential. On the login screen, the credential should be the single password field.